Building an ItemLayout from items that were already laid out once, or from a columnCount of 0 or 1, gives wrong or stuck results. Items whose visited flag is still set from an earlier run get skipped, and a side capacity below 2 keeps flattening from ever merging items. A layout should build correctly no matter how the items were used before or how columnCount is set.

The constructor copies the input list into a LinkedList, and both ItemQueues share the same item objects. The visited flag set through one queue hides that item from the other. Nothing clears that flag first. If a caller reuses LayoutItem objects from an earlier layout, they arrive already marked, hasNextUnvisited treats them as gone, and they never get placed. I will reset visited to false on every input item before the queues are built. Doing it in the constructor puts the fix in one place, so callers don't have to remember it. In distribute, capacity is min(columnCount, ceil(n/4)). With a columnCount of 0 each side takes nothing. With 1, flattening can't merge items, which probably stops the recursion from shrinking the problem. I will raise columnCount to at least 2 inside that min and keep the field itself unchanged.

Tests should cover building twice from the same item list, where every item appears in the result both times. They should also cover columnCount of 0 and 1 with enough items that the build ends and places every item. Finally, they should check that 30 items with columnCount 4 still give a capacity of 4.